The after-sale provider wraps each backend call in its own suspend function, but the service methods it calls are named with single letters (c, a, g, b, i, j, and so on). Nobody can tell from the provider which endpoint a wrapper reaches. The three "apply" wrappers take the same request type and differ only in which letter they call, so a mix-up there would go unnoticed in review. Each call should read as the operation it performs. Behaviour and the provider's public functions must stay exactly as they are.

Every public function in AfterSaleProvider works the same way. It switches to Dispatchers.IO with withContext, calls one method on retrofitApi.afterSaleapi(), and returns the resulting Call. The only thing that varies is which method it calls, and those methods are named a through r. That one detail decides which endpoint a wrapper hits, and it is the detail nobody can read. The doc comment on doApplyAfterSaleRefundProduct says this outright: the request type is shared with the refund-money and exchange variants, so only the called method separates them. Right now that is c against i against j, and I cannot confirm by eye that "refund product" really goes to a return-goods call.

The same problem hides two near-twins. getQueryOrderMainInfo and doGetAfterSaleOrderDetail both return AfterSaleOrderDetailResponse, one keyed by order code through b and the other by after-sale code through k. The offline list and the offline page calls, p and f, are also easy to swap. Once the methods carry descriptive names, those differences show up at the call site.

I'll rename the methods on the after-sale service interface and update each call here to match: c to applyReturnGoods, a to getAfterSaleShipment, g to getAfterSalesPage, b to getOrderMainInfo, i to applyRefund, j to applyExchange, k to getAfterSaleDetail, n to cancelAfterSales, h to getRefundReasonList, m to getAfterSalesGoods, l to confirmAfterSalesReceipt, e to sendBackGoods, d to calculateAfterSalesPrice, r to applyUndeliveredRefund, p to getOfflineAfterSaleList, f to getOfflineAfterSalePage, o to getOfflineAfterSaleDetail, and q to getIntegralAfterSalesPage. I could instead leave the letters and write the meaning in comments on each wrapper. But comments drift, and they would not help anyone reading the interface itself. I'm also leaving the provider's own function names alone, even where they are clumsy like doApplyAfterSaleRefundProduct, because renaming them would touch every caller for no change in behaviour. The FocusProvider and HeavyDetailProvider services get the same treatment, so the naming stays consistent across providers.

This has to be a pure rename. Parameters, return types and dispatcher use all stay identical. Nothing about request handling changes either: the shipment code still passes through unchecked, and pageNum and pageSize still reach the call as given, as the existing comments say. Validation is a separate question, and I won't mix it into this change. The main risk is getting a mapping wrong. Two letters could be swapped between methods with the same signature, such as c, i and j, or b and k, which both take a String code and return AfterSaleOrderDetailResponse. The compiler would not catch that. So I'll rename on the interface first, keeping each method's annotations attached, and then match each provider call to the annotation rather than to my guess about what the wrapper means.

Anything else in the project that calls afterSaleapi() with the old letters also has to move over. The build will flag those call sites once the interface changes, but I still need to look for reflective or string-based uses.

A test should pin down the endpoint each wrapper reaches. Against a mock server, I'd call each provider function, execute the returned Call, and check the request's path and HTTP method against what the interface declares. The most important checks are that the three apply wrappers hit three different endpoints, and that getQueryOrderMainInfo and doGetAfterSaleOrderDetail stay distinct. The same test pattern fits the focus and heavy-detail providers.